The Bluetooth lock detail screen has no way to manage passwords. From it you can reach the records, the Bluetooth records and the Wi-Fi settings, but not the lock's cloud passwords, its password list, adding a new password, or a temporary password. Users have to go elsewhere for these everyday actions. The screen should offer them. Cloud-password actions should appear only for locks that can be reached over a network, and temporary passwords should be available for every lock.

LockDetailActivity builds its menu through `entry(viewId, activityClass, visible)` calls. There is one each for the Bluetooth record tab, the record tab and Wi-Fi settings. The helper probably shows or hides the row and starts the target with the bundle from `lockBundle()`, which currently holds only the serialized "LockInfo". To add password management I can reuse the same helper with four more rows: the password tab screen, the lock password list, the change-password-type screen and the temporary-lock screen. The cloud's passwords travel to a lock over its network, so those three rows should follow the same rule the settings screen applies, which is to hide them when `getCommunicationMethod()` is "4". A temporary password is computed offline, so that row is always visible. I compare with `"4".equals(...)` so that a null communication method counts as networked and does not throw.

The target screens probably read the lock serial under a "deviceSn" key rather than unpacking LockInfo. I still need to check that. To be safe, `lockBundle()` will also carry `getDeviceSn()` alongside the object. The layout needs views with the new ids, and the imports for the setting and temp packages must be added. A test should confirm that for communication method "4" the three network rows are hidden and the temporary row is visible, that for other methods all four are visible, and that the launched intents carry both "LockInfo" and "deviceSn".